The view models reach shared helpers in mixed styles. The coroutine scope for API calls is fetched with an explicit `this` in some places and with no argument in others. The server error on a response is read through getter-style calls. The exception constructor and the game header UI model use argument names that no longer match their classes. The leaderboard view model has to follow the current shapes of these helpers and classes so the project builds and reads consistently. Leaderboard behaviour must stay the same: queries, error messages and header contents.

Today the leaderboard view model launches its game leaderboard fetch with getApiScope(this).launch. When a response body is null, it logs and builds its error from result.getServerError(), and it throws ApiFailureException with a statusCode argument. The request's league ids and filters are read as leagueIdParams and filterParams. GameHeaderUIModel is built with title, prizePool and leaderBoardItems. Another view model calls getApiScope() with no receiver argument, so the same helper is already used two ways across the codebase. That mismatch is the real irritant: the scope belongs to the ViewModel, and passing `this` by hand adds nothing.

The surrounding code has moved to Kotlin property style, so I follow it. The scope becomes apiScope and the server error becomes serverError. The other view models in the change use them the same way, along with AppConfig.defaultLeague, isInProgress and body.cache(). Both reads look the same and no receiver is passed. I could add thin shims that keep the old function names alive, but that would keep two spellings in circulation, which is what I want to end. I'd rather move every call site together.

The renames in this file are mechanical, but each one has to match its target exactly. ApiFailureException now takes code, where it took statusCode, and the value is still result.code(). GameHeaderUIModel takes headerTitle, poolPrize and entries. Pool-level headers still pass the first game-level entry's prizePool, or null when the list is empty. The game-level and league-level mappings don't set the prize at all. LeaderBoardRequest goes the other way: its league-id and filter parameters become getLeagueIdParams() and getFilterParams() calls. That probably reflects how the request class now exposes them, and I should confirm it rather than assume it.

The branching in the game leaderboard fetch must not shift during this edit. With no league it still queries league id 0. With a league but no poolId it uses the general leaderBoard call with that league's id. With a pool it calls livePoolLeaderBoard with the poolId. The fallback message "Error retrieving LeaderBoard" stays as it is in both fetch paths. The comment about only success reaching gameLeaderBoardObserver describes existing behaviour that this work doesn't touch, so I leave that path as it is.

Beyond this file, every other caller of the old helper names, the old exception argument name and the old header-model argument names has to move at once, or the build breaks. The league tab, user and store view models are part of the same sweep. I still need to check for anything else across the project that calls getApiScope, getServerError, statusCode = or the old GameHeaderUIModel argument names.

For tests, the main check is that the project compiles with no leftover old names. Behaviour worth pinning down: when the leaderboard response has a null body, the thrown ApiFailureException carries the response's HTTP code. Its message is the server error's message, or "Error retrieving LeaderBoard" when there is none. With a null league, the request goes out with league id 0. With a league and a poolId, the live pool endpoint is used. The pool-level header reads "LIVE POOL LEADERBOARD" and takes its prize from the first game-level entry. The game-level header reads "TOP PICKERS ON THIS GAME" and carries the same entries.